Tapping a food's modifiers entry on the menu does nothing today, so customers cannot pick toppings, crusts or counts before ordering. The tap should open the food's modifiers screen over the menu, where choices change the shown total and the food can go into the basket.

In MenuFragment the food item listener already resolves the tapped food and calls openModifiers. That method is an empty stub with a comment saying the screen is still to be written, and it suppresses the unused-parameter warning. With the modifiers screen now in place as ModifiersFragment, I only need to navigate to it. I use ResourceUtils.router.navigateTo with ModifiersFragment.screen(food). I pass clearContainer = false so the screen slides over the menu instead of replacing it. When the user adds to the basket, the fragment calls router.exit() and the menu is still there underneath. The screen serialises the food and its chosen parameter position into arguments and works on its own copy. Because of that, the menu's food object is not changed by modifier picks.

Other pieces must agree with this. AppComponent needs an inject overload for the new fragment so its basket is set. The modifier rows also have inverted logic to fix: the checked-state handlers call onRemove when checked, and the counter has plus and minus swapped. A test should open Pizza's options from the menu. It should check that the crust minimum keeps one option selected and that counters stop at their maximum. It should also check that the total updates and that the basket receives the food.